The deep-link handlers for accommodations and hosts are hard to read because of their local names. The app-side base URI is called `uri1`, the current date is called `now1`, and in `resolveBookings` and the host resolver the app URI arrives as a parameter named `uri`. That last name reads like the incoming web link, and in the host handler it hides the class's own `uri`. Please rename these so each one says what it holds. The handlers must route exactly as they do now, with no change in behaviour.

In `AccommodationUriHandler`, the `init` block parses a fixed app URI, `waugapp://waus`, into a local named `uri1`. It registers four regex handlers and passes that value, along with the incoming `uri`, to the resolvers. `resolveMinoZo`, `resolveAccommodationDetail` and `resolveAccommodationList` each take `uri` and `uri1` side by side. In the two date-aware resolvers the current date is read once into `now1`, and every fallback uses it: a past or unparsable check-in becomes today, the missing check-out becomes tomorrow, and so on. `resolveBookings` receives only the app URI, but its parameter is named `uri`. The incoming link is also called `uri` everywhere else, so in that one function the name means something different.

Nothing here is functionally broken. The problem is readability and the risk of mix-ups. `uri` and `uri1` differ by a single character and sit next to each other in three resolver signatures, so passing them in the wrong order would be an easy slip to miss in review. `now1` suggests there might be a `now2` or a second reading of the clock, and there is neither. The host handler shows the cost of the naming clearly. There `uri` is a private property, and `resolveHostUri` takes a parameter also named `uri` that holds the app URI. As a result the query parameter `goodsId` has to be read through `this.uri`, which works but is fragile.

My plan is a consistent rename. `uri1` becomes `appUri` in both `init` blocks and in every resolver signature. `now1` becomes `today`. The app-URI parameter of `resolveBookings` and `resolveHostUri` also becomes `appUri`. I considered deleting the extra parameter and having the resolvers read a shared property. That would change the structure of the handlers, though, and I want this to be a naming-only change. Keeping the values passed explicitly also keeps the resolvers easy to follow. In the host handler, `this.uri` then refers to the property and no longer has to work around the shadowing, and I can leave that expression as it is.

There is one comment in the detail resolver that mentions `now1` by name. It explains that the date is read once so that every fallback in the call agrees on the same today. I'll reword it to refer to `LocalDate.now()` so it doesn't point at a name that no longer exists. The other comments, such as the one noting that the list pattern has no end anchor and also matches the main and detail paths, are about behaviour, not names, so they don't need touching.

As edge cases I'll check every capture inside the lambdas and `run` blocks. Inside `checkIn?.run { ... }`, `this@run` and `this` refer to the receiver, not to any renamed local, so nothing there should bind differently. The names `today` and `appUri` also must not collide with anything already in scope in these classes, including members inherited from `DeepLinkRouter`. The compiler will catch real collisions, but I still need to look at the inherited members for anything the new names might quietly shadow. Any other handlers built on `DeepLinkRouter` probably use the same naming and may deserve the same pass. I'd leave that for a separate look.

Since routing should not change, tests should pin the current output for each registered pattern. That means one case per pattern: main with and without `service_code`, detail with a numeric id and with a non-numeric last segment, the list route with and without area ids, bookings, and a host link with and without `goodsId`. For the date fallbacks, the expected values have to be computed from the current date when the test runs. A past check-in should yield today and tomorrow. A check-out that is not after check-in should yield the day after check-in. A check-out given alone should yield the day before it as check-in.